In the log-up presenter's countdown, the tick observable is named tick_1hr even though it emits once per second. The name misleads anyone reading the timer logic. Give it a name that says what it actually emits. Behaviour should not change.

Inside CountDown, the observable is built with Observable.interval(1, TimeUnit.SECONDS), so it emits a Long every second. It is stored in tick_1hr, a name that suggests an hourly tick or a one-hour span. The subscriber counts these ticks down, and the subscription is added to mCompositeSubscription with the IO-to-main-thread schedulers applied through RxUtils. A reader who trusts the name could misjudge how often onNext runs.

I am renaming the local to secondTicks and updating its one other use, where it is composed and subscribed. Nothing else refers to it, because it is a local inside a private method. The interval, the schedulers and the subscriber logic stay as they are. This is part of a wider cleanup of misleading names across the presenters and interfaces, so it only needs a compile check and the existing countdown behaviour to keep working. No new test is needed.